The shop fragment's banner ad builds its request through the unclear `z2.e_2` and `z2.e_2.a_2` types, and so does every other ad-loading spot. Nobody can tell these are ad requests without tracing them. All ad request construction should use the readable Google Mobile Ads request type, consistently across the app.

In ShopFragment, the banner callback checks that `binding` and `adView` are non-null. It then sets the ad size from `app.getAdSize()`, attaches a `FragmentAdListener`, and calls `adView.b(new z2.e_2(new z2.e_2.a_2()))` before adding the view to `adViewContainer`. The shape of that call is a request built from an empty builder, which is what `AdRequest(AdRequest.Builder)` means. So I will swap in `com.google.android.gms.ads.AdRequest` and its `Builder` and import it. I won't touch `adView.b`, `z3_2` or the listener. Renaming those is separate work, and keeping this step narrow keeps behavior identical.

The same pattern appears in the banner runnables, the native ad loaders, AppOpenManager, RewardedAds and InterstitialAds, and all of them need the same replacement. That includes field types like `adRequest` and removing the `import z2.e_2` in AppOpenManager. Nothing changes at runtime, so the main check is that everything compiles. A quick smoke test that the shop banner still loads and shows would confirm it.